When a report panel finishes loading, it reaches its bottom-panel buttons and refreshes zones through accessor paths that differ from panel to panel and no longer match the bottom panel's structure. The agro button and the report view/settings button should appear through the same paths every report panel uses. Zones should also refresh the same way everywhere.

Once loading completes, this panel shows the agro button when the session role has the mon_func_agro flag and initializes the agro frame. It also shows the settings button and binds the shared report settings frame to its Report24SettingsPanel. It reaches both buttons through getToolbar() and getReportBar().getSettingsToolbar(). Other report panels use still other chains, such as getAgroSection(), getReportsSection() and getReportsPanel(), to reach what is meant to be the same pair of buttons. At the end it calls getZonesManager().refresh().

I will point this panel at the paths the other report panels are adopting as well: getFilterPanel().getAgroButton() and getReportPanel().getSidePanel().getViewButton(). I will also switch the zone reload to refreshAll(), which matches how Report05_0Panel reloads zones. The role check, the frame name "ReportSettingFrame_Report_24_Panel" and the set/initialize order stay the same. That matters because the frame name works as a persistence key. Other callers of the old accessors, and any remaining refresh() callers, still need a look. A test should load the panel with and without the agro flag and check which buttons become visible and that all zones reload.